The switch lookup class for media types still points at StatusMedia.MediaItem.MediaType. Code elsewhere, such as MainActivity and FullScreenActivity, now uses GalleryFragment.Companion.MediaType as the media type enum. The IMAGE and VIDEO switch cases should use that same enum, so the project compiles and branches on the type callers actually pass.

MediaTypeSwitchMap holds an int array sized to the enum's values() length. Its static block writes case 1 at IMAGE's ordinal and case 2 at VIDEO's ordinal. Any other constant stays 0 and matches no case. Today every one of those references is StatusMedia.MediaItem.MediaType. MainActivity's currentMode and FullScreenActivity's comparison against FileUtils.getMediaType now go through GalleryFragment.Companion.MediaType. So a switch that indexes this table by ordinal would read the wrong enum, and it may not compile at all if the old nested type is going away. The fix is to import GalleryFragment.Companion.MediaType and use it for the array size and both ordinal entries.

I keep the long field name $SwitchMap$ssa$prime$status$ui$StatusMedia$MediaItem$MediaType unchanged. Callers probably refer to it by that name, and renaming it would mean hunting down every switch site. Its meaning is unclear anyway. The new enum must still define IMAGE and VIDEO.

A test should check three things. IMAGE maps to 1, VIDEO maps to 2, and every other constant of the new enum maps to 0. Reading the table by ordinal keeps these results the same even if the enum is reordered.